In the group-finding list, two separate click handlers each carry their own copy of the same step: check whether the current user is on the live room's blacklist, show the toast "黑名单用户无法加入直播室" if so, and otherwise open the official live room with the group id. Because the copies can drift apart, a fix to one path could miss the other. The check and the launch should exist in one place, with behaviour unchanged for both entry points, so that both taps always act the same way.

Right now, in getView of FindGroupAdapter, two click listeners each look up the item by position through GTLiveManager, read the groupid, and then repeat the same if/else. The condition is userIsBackForLive(groupid, current user id). A blacklisted user gets a CustomToast. Anyone else gets an Intent to OfficialLiveRoomActivity, with "liveid" set to the groupid. Only the first copy explains the blacklist rule in a comment. This is plain duplication. There is no bug in it, but the two copies are already slightly different in their comments, and any later edit could update one and forget the other.

I'll move the shared block into a private method on the adapter that takes the groupid. Both listeners will call it. The rule's comment goes on the method, so it describes both paths. The adapter already holds context, so the method needs only the groupid. I'm keeping the lookup of item, is_join and groupid inside each listener, because those lines sit in different branches and the is_join value is read there anyway. Pulling the whole listener body out would mean passing position and dealing with branch-specific logic, which is more change than the duplication needs. Behaviour should stay byte-for-byte the same: same toast text, same extra key, same activity.

For tests, I'd cover both entry points. A blacklisted user should get the toast and start no activity. A user who isn't blacklisted should start OfficialLiveRoomActivity with "liveid" equal to the row's groupid. The test suites near this code are doing the same kind of cleanup, folding repeated activity setup into helpers, so this change fits that work.